When the user is logged in, the home screen always takes the preach and enterprise lists that the application preloaded, even if that preload failed. Those lists are then never fetched, so the screen stays broken or empty. It should reuse only lists that were actually loaded, and otherwise load them itself.

In onCreate, the reuse branch checks `getPreachs().size() >= 0 | getEnterprises().size() >= 0`. A size is never negative, so whenever loggedIn is set the branch copies both lists from HomePageHelper and sets shouldReload to false. onResume then never fetches them. If a list is null after a failed preload, the size() call probably throws instead. The real signal is whether HomePageHelper holds a list at all. I test both getters for non-null and need both, so a half-finished preload also falls through to the reload in onResume. I do not test for emptiness: a preload that succeeds with no items still counts as loaded. The getters have no side effects, so the non-short-circuit & behaves like &&.

HomePageHelper's singleton and its static preachCount survive between Robolectric tests. Tests therefore need a fresh-start helper that clears them and runs the application's onCreate again. One test should pin that a successful preload is reused without a reload. Another should pin that a failed preload leads onResume to fetch and show the lists. What a failed preload leaves behind in HomePageHelper still needs a look.